The login screen's fields have confusing names. The WeChat login helper is stored in a field called `ddLogin`, even though the screen also has a separate account ("dd") login button. The WeChat broadcast receiver is called `weixinHandler`, even though it is a receiver and not a handler. The Weibo helper is just `loginHelper`, which does not say which login it serves. Anyone reading the activity or the WeChat receiver that calls into it has to work out which field belongs to which login path. Please give the fields names that say what they hold. Login behaviour must not change.

The activity keeps three pieces of login state. `weixinHandler` is a MyLoginWeixinReceiver that is created and registered during setup and unregistered in releaseData. `loginHelper` is a WeiboLoginHelper that is built lazily when the Weibo button is tapped. `ddLogin` is a WxLoginHelper that is built lazily when the WeChat button is tapped and is declared package-private at the bottom of the class. The trouble is only in the names. `ddLogin` sounds like it belongs to `login_dd_button`, the account login, but it actually drives WeChat. `loginHelper` is generic. `weixinHandler` calls a BroadcastReceiver a handler.

I'll rename the three fields after their type and their channel: `weixinReceiver`, `weiboLoginHelper` and `wxLoginHelper`. Each name then answers "which login, which kind of object". I'm not going to merge the helpers behind a shared abstraction, and I'm not going to move `wxLoginHelper` up next to the other fields or change its visibility. WxLoginHelper uses setListener/startWxLogin while WeiboLoginHelper uses setLoginListener/authorize, so the two APIs don't line up well enough for a merge. The WeChat receiver also reads the field directly, so changing its access could break that path. A pure rename keeps the risk near zero.

The one edit outside this file is in MyLoginWeixinReceiver. When a WeChat code arrives, it shows loading and calls `activity.ddLogin.requestAccessToken(code)`, so that reference has to become `activity.wxLoginHelper`. The field has to stay package-private for that to compile. I should also search the project for any other direct uses of `ddLogin`, `loginHelper` or `weixinHandler` on this activity, since `ddLogin` is not private and the others may be reached through reflection. Those are probably few, but they still need a look. Behaviour is unchanged:
- the receiver is still registered at setup and unregistered inside the try/catch in releaseData;
- the null checks around lazy creation still guard both helpers;
- the receiver still touches the WeChat helper only after a login has started.
If a broadcast arrived before the WeChat button was ever tapped, the field would be null, and the receiver's existing catch would log it exactly as before.

Compilation is the main check, because a missed reference fails the build. A manual or instrumented test should then confirm that tapping the WeChat button creates the helper and starts the login, and that the broadcast carrying "code" reaches `requestAccessToken` on that same instance. It should also confirm that the Weibo button still authorizes, and that leaving the screen unregisters the receiver without throwing.